Several private helpers in ChatFrame take parameters named just `s` and `n`. These are setFrameTitle, setText, insertText, replaceText and applyTitle. The names say nothing about what is passed, so readers have to guess whether a string is a title or body text and what the integer means. Give these parameters descriptive names so the methods read clearly. Behaviour must not change.

In ChatFrame, the text and title helpers forward their arguments either to the `textBox` or to the `editor`, depending on `canvasMode`. The parameters are all named `s`, plus `n` in insertText. From the calls you can tell what they are. The string passed to `textBox.setTitle` and `editor.setTitle` is a title. The one passed to `setString`, `appendText` and `insertText` is text. The integer given to `textBox.insert` is an insertion position. I am naming them `title`, `text` and `position` to match those roles. The same kind of renaming is going on in Utils.parseColor and in ColorPicker's paint and key handlers.

This is purely a rename of method-local parameters. Signatures, visibility, `final` modifiers and branching on `canvasMode` all stay the same. Callers pass arguments by position, so nothing outside these methods needs to change. I am only checking that no new name shadows a field that the method bodies rely on. None of the bodies touch a field with these names, so they compile and behave exactly as before. No new test is needed. The existing behaviour in both the textbox and canvas modes should simply stay the same.